Button clicks and the carrier-list reply on the address and delivery-method screen reach their handlers through static helpers with unclear names (lambda$onCreate$0 to lambda$onCreate$2, and parseCarriers). That indirection makes the screen hard to follow and to change. The shared click and response listeners should call the screen's own close, open-address, continue-to-payment, carrier-parsing and address-error methods directly, with no change in behaviour.

In ActivityChooseAddressAndDeliveryMethod, closeScreen, launchUserAddress, continueToPayment, parseCarrierResponse and showUserAddressError are all private. ActivityClickListener therefore calls static lambda$onCreate$N methods that take the activity as an argument. CryptographResponseListener's case 1 calls a static parseCarriers with the activity cast in front. Both listeners should just call instance methods on the activity they already hold. The cleanest fix is to drop private on these handlers so they become package-private. Keeping the static forwarders would preserve the unclear names and an extra hop. Making the handlers public would expose them well beyond the listeners that need them. The same visibility change is happening in ActivityItem, ActivityKitchen and ActivitySearch, so this screen should follow that pattern. It probably relies on the listeners sharing this package, which I still need to confirm. I also need to check who calls showUserAddressError, and whether any remaining static helpers now have no callers.

Behaviour must stay the same. Index 0 finishes the activity, index 1 starts ActivityUserAddress with the same token extra, and index 2 or any other value, negatives included, goes to continueToPayment. That method still requires both isAddressSelected and isCarrierSelected. For response action 1, the five encrypted keys, the extra cast to String, and the response must reach parseCarrierResponse in the same positional order. A wrong target type still fails as a ClassCastException inside the callback. Tests should pin down each click index and confirm that argument order.